In MainActPage the button field that opens RecordActPage is called mBtnSearch. The name suggests a search feature that this button does not provide, which misleads anyone reading or changing the screen. The field should be named after what the button actually does, with no change in behaviour.

The activity looks up the button with the layout id R.id.btn_search and stores it in mBtnSearch. Its click listener stops playback and then goes to RecordActPage, as the comment above it says. So the field's name describes a search action, but the handler opens the recording screen. Renaming the field to mBtnRecord fixes that. It is a private field, so the rename only touches its declaration, the findViewById assignment in initView and the setOnClickListener call.

I am leaving R.id.btn_search as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, and I want this to be a local readability fix. That means the id and the field name still disagree, which may be worth cleaning up later. No behaviour changes, so the only test needed is that the project compiles and the button still stops playback and opens RecordActPage.